Every wizard panel asks the panel manager to show the next page by passing a bare numeric event ID, 2000. Nobody can tell what that number means, and it is easy to mistype. Navigation requests should use one clearly named, shared identifier, and wizard behaviour should stay the same.

In Oracle1d, the Next handler pushes its class name onto historyList. It then calls panelManager.actionPerformed with a new ActionEvent whose ID is the literal 2000. The target is "Oracle1di" if the user answered YES, and otherwise "Oracle2" after it records Oracle1Done. The same literal appears in the Oracle1di/1dii/1diii panels, both DefaultLongDataBuffLenPanel variants, SplashScreen, the Informix panels, SQLServer1aiii, Oracle2a, Oracle4, ConnectionPoolPanel_3Y and probably more. The panel manager presumably treats that ID as "add this panel". Nothing names it, so its meaning lives only in the manager's dispatch.

I'm referring everywhere to a named constant, ADD, on ODBCPerfWizard, so the ID has a single definition. A per-class constant would only scatter the value again. The constant must keep the value 2000, or the manager's dispatch silently breaks. It's worth checking whether the manager itself compares against the literal and whether any other IDs (such as back) deserve the same treatment. A test should confirm that Next from Oracle1d, on both the YES and the other answer, still reaches the same panel as before.